Tapping tappable parts of a review in the reviews list (for example the "about" part, an event item, or an action button) does nothing today, because their click actions never reach the page. Those taps should run their configured actions, as users expect.

ReviewDisplayViewModel currently holds only the filter state: selectedTags, appliedFilterKeys and isRefreshPending. It has no channel for carrying a tapped item's click action up to the page. Models such as ReviewAboutData and RestaurantEventItemData carry a clickAction of type ActionItemData, and ActionButtonSnippet hands its action to an Interaction. However, nothing lets a view inside the list tell the page to run that action. I am adding a nullable MutableLiveData of ActionItemData to the view model. The list's interactions post the action into it, and the page observes it and runs the action. This fits the rest of the app better than a chain of callback interfaces passed through every adapter.

The value is nullable, so the observer has to ignore null. LiveData also redelivers its last value to a new observer, so a configuration change could replay the last tap. I probably need to clear the value once it has been handled, or otherwise guard against the replay. The page's observer and the snippet interactions still need to be wired up. A test should check that posting an action reaches the observer exactly once.